In the recipe list row, the item's image and title never appear, and the add button and add icon do not react to whether adding is offered. The row binding only looks up its views by id and stores its variables for screen code to read. Nothing is applied to the views. Each row should show its recipe's image and title from the item's view model. The add button should appear when showAddButton is true and the add icon otherwise. Then every screen using this row renders it the same way, without duplicating that logic.

Today ViewRecipeListItemBinding maps four views. The root is at index 0, and the id-tagged ones (the view at 1, the image view at 2 and error_text at 3) come from sViewsWithIds. setViewModel stores the object and marks dirty bit 0x1, and invalidateAll also sets 0x1. executeBindings just clears mDirtyFlags and touches no view. So mViewModel and mShowAddButton are kept, but neither reaches the screen. Only code that reads the variables and sets views itself ever makes the row show anything.

The root cause is that the binding does not know about the row's image and title views, and has no logic that turns variables into view state. Those two views carry no id, so I bind them by layout tag as bindings[4] and bindings[5]. I keep them as private fields mboundView4 (an ImageView) and mboundView5 (a TextView), clear their tags in the constructor, and raise the mapBindings count from 4 to 6. The layout probably needs matching binding tags on those two views, and I still need to check that it has them.

For the dirty flags I give each input its own bit. Bit 0x1 is for showAddButton, so the existing setter for it should keep marking 0x1, which I still need to confirm in that setter. setViewModel moves to 0x2, and invalidateAll uses 0x4. executeBindings copies and clears the flags under the lock, then works outside it. Visibility reruns when 0x5 is set, and the image and title rerun when 0x6 is set. Because 0x4 falls in both masks, a full invalidate rebinds everything. Changing one variable no longer redoes the other's work. I prefer this to the single shared bit that the current code suggests, because with one bit every setter would rebind all views, including reloading the image.

Visibility comes from safeUnbox(mShowAddButton). When it is true, addButton is VISIBLE and addIcon is GONE, and the reverse otherwise. That means a null showAddButton counts as false and shows the icon, which is the sensible default. The view model is typed loosely as Object, so I cast it only when it is a PlaceholderListingItem. In any other case, including null, the title and image URL stay null. The title goes through TextViewBindingAdapter.setText, and the image goes through ImageBindingAdapters.bindRoundedImage. That adapter has to cope with a null URL, which still needs a look. The class comment should say what the row now binds instead of saying the variables are left for screen code.

Other screens' bindings are being filled in the same way, such as the carousel recipe card and the favourite recipes list. Those are separate files with their own flags, so this row has no shared state to coordinate with them. Any screen code that currently sets these views by hand will now compete with the binding. It probably should stop doing so, and I need to check where that happens.

A test should set showAddButton to true, false and null, run pending bindings, and check the visibility of addButton and addIcon each time. It should set a PlaceholderListingItem and check that the title text and the image load use its values. It should also set a non-matching object or null and check that the title becomes empty without a crash. Finally, it should change only one variable after the first bind, and check that the other's views are not rebound.